The function in UIFactory that turns each field type into a view is hard to read and review. Almost every branch spells out the full package path of its view class twice, once for the type constant and once for the create call, so the lines are long and it is hard to see at a glance which type goes to which view. A leftover comment still says that more field types will "join here as they come into the build", and its example call does not match the real entry for FormTextFieldContainer. I want this dispatch tidied up with no change in which view any field type produces.

The factory's `when` on the field type is a long list of branches. Most of them match a view class's companion `TYPE` constant, or the literal "textChatBubble", and then call that class's `create(...)` or, for the chat bubble, build a `TextChatBubbleMessaging` and add it to the root view. Almost every view class in these branches is written with its full path: `com.gardafen.members.sdk.views...` for most, deeper sub-packages such as `views.chat`, `views.calendar`, `views.timepicker`, `views.borderedpanel` and `views.form.text.label` for some, and the root `com.gardafen.members.sdk` for `FormRatingWithButtons`. The logic is fine. The problem is readability, plus a comment that is out of date.

The fix is to import these classes at the top of the file and use their simple names in the branches, the way `CustomButton`, `CallToActionButton` and `TDTextView` are already used. I could have shortened only the worst lines or used import aliases. But most of these simple names are already distinctive, and a plain import matches the style the file already follows, so aliases would only add noise. Some other files in the SDK get the same cleanup, trading inline qualified names like `java.util.Arrays` or `android.util.AttributeSet` for imports, so this keeps the code base consistent.

I also drop the trailing comment about other field types joining "as they come into the build". Every type the factory knows now has its branch, so the comment describes a state that no longer applies. Its sample line was also wrong: it called `FormTextFieldContainer.create(context, ...)`, while the real branch passes `controller.mainAct`. A reader copying that sample would pass the wrong first argument.

The main risk with a rename-by-import is a clash. I need to check that no imported simple name collides with something already in scope in this file: another import, a nested class, or a local constant such as `TEXT_TYPE`. `FormRatingWithButtons` must come from the root SDK package, not `views`. The chat classes, `VisitCalendarPicker`, `TimePickerWheel`, `BorderedPanelItemField` and `FormTextLabelField` must come from their own sub-packages. Every branch must keep its exact arguments. The screens that take `controller.mainAct` still pass it; the ones that take `context` still take `context`; and the `controller` argument stays on the same branches it is on now. The branch order and the combined `FormCheckboxContainer.TYPE, FormCheckboxContainer.RADIO_TYPE` branch stay as they are, as do the "textChatBubble" literal and the `else -> false` fallback. That way matching behaves exactly as before, including which branch wins if two constants ever share a value.

Nothing outside this file has to change for this part. The related files mostly do the same kind of import cleanup. One of them also simplifies `getTimeZone` in `BaseViewController` by removing the null guard on `screenData`. That probably relies on `Misc.screenDataObject` coping with a null screen, which still needs a look, but it does not touch the factory.

Compiling is the main check, since a wrong import fails there. Beyond that, a test should go through each supported field type, run the factory, and assert that it returns true and adds a view of the expected class to the root at the given position. It should cover both checkbox constants and the "textChatBubble" literal, and confirm that an unknown type still returns false. That pins down that the mapping is the same after the cleanup.